Parameter null checks across the app and library call a mix of local helpers (Checks, Preconditions, NullChecks, and an Intrinsics method with an unclear name). The sort extensions should use the standard Kotlin runtime parameter check, like the other classes, so the checks behave and read the same everywhere.

Right now sortWith checks both $this and comparator, and sort checks $this, by calling Intrinsics.l丨Li1LL. That name is unclear. There is no import, so it probably resolves to an Intrinsics class inside app.core. Both methods then call Collections.sort only when size() is greater than 1, so empty and single-element lists stay untouched. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. An explicit single-type import takes precedence over a same-package class, so the unqualified calls will bind to the Kotlin one. Renaming the local helper instead would keep a second copy of the runtime around.

The same swap is happening in other files: Checks, Preconditions, NullChecks, ConstructorMarker, LambdaBase and UnitValue are being replaced by their kotlin.* equivalents. Whether the local app.core helpers can then be deleted still needs a look for any remaining callers. A test should check that a null list or comparator throws before any sorting and that the message names the right parameter. It should also confirm that lists of size 0 or 1 are left alone and that longer lists come out sorted.